The cache interceptor is still built on the old cache-package interceptor base and the old chain type. The lookup interceptors and the config fetcher are moving to one shared interceptor base and one chain. Until the cache step moves too, it cannot sit in the same pipeline as the steps around it.

It also reads and writes cache entries by bare host name, which probably cannot tell apart requests that should be cached separately. The cache step should run in the shared pipeline and key entries by request identity rather than host alone. Its hit, miss, expiry and filtering outcomes should stay as they are.

Today CacheInterceptor extends the Interceptor from the cache package and takes an InterceptorChain.Chain. It gets the request, cache and config through chain.getContext(). It looks up a DnsRecord with cache.get(request.getHost()). When there is no record or the record is empty, it builds a response with code -42. An expired record, by isExpired(config), goes down a separate path. Further down, after filtering, a record is written back with cache.put(request.getHost(), record) when !record.isFromCache(). With no filtered IPs left it answers -6. Otherwise it calls DnsUtils.mergeIps(ips, filteredIps) before the write-back and then narrows the record to filteredIps.

The need is structural. InetAddressInterceptor, HttpRequestInterceptor and ConfigFetcher are all moving onto com.vivo.httpdns.interceptor.Interceptor and Dispatcher.Chain, with chain.context() as the accessor. A cache step left on the old types would need its own chain or an adapter. An adapter would keep two context APIs alive for no gain, so I move the class directly: new imports, an intercept(Dispatcher.Chain<DnsResponse>) signature, and context() in place of getContext(). The DnsResponse.Builder calls already use code() and message(), which match the renamed builder the other interceptors now use, so those stay.

The cache access changes with it. I key reads and writes by request.getCacheKey() through getRecord and putRecord, not by getHost(). Keying by host alone probably merges entries that differ in more than the host. The read and both writes must use the same key, or lookups will miss what was just stored. The expiry check becomes isCacheExpired(config), which probably names the cache-lifetime check more exactly than the old isExpired. The helper used before narrowing becomes DnsUtils.unionExcluding(ips, filteredIps).

One edge needs care: the write-back guard goes from !record.isFromCache() to record.isFromLocal(). InetAddressInterceptor's builder calls setFromLocal(true) on system-resolver results, so the flag is set there. I still need to check how the HTTP lookup path and records read back from the cache set it. Otherwise fresh results could stop being cached, or cached ones could be rewritten on every hit. I also need to confirm that unionExcluding gives the same IP set the old merge gave before filteredIps replaces the record's IPs. The early-return codes stay as they are: -42 for a miss and -6 when filtering leaves nothing.

Elsewhere, DnsCache must offer getRecord and putRecord, and DnsRecord must offer isCacheExpired and isFromLocal. HttpRequest2 needs getCacheKey. Whatever builds the pipeline must register the cache step with the Dispatcher. A test should pin down several things. A missing or empty record yields -42. An expired record takes the expiry path. Two requests with the same host but different cache keys do not share an entry. A locally resolved record with filtered IPs is stored under the cache key and the response carries only the filtered IPs. A record left with no filtered IPs yields -6 without losing the stored entry.